The file-list adapter is hard to read and easy to misuse. The per-row collapse map is called expandedItems, yet a true entry hides the row, so anyone reading the expand toggle or the bind code assumes the opposite. Some other names are vague, like the single-letter intent variable in the file-opening helpers and a title index called titletype. There is also dead branching that does the same thing on both sides. I want the adapter cleaned up so the names say what they mean, with no change to how the list behaves.

Right now the adapter keeps a public SparseBooleanArray named expandedItems. Its own doc comment says a true entry hides the row through setItemHidden, and toggleExpand is the only code that flips entries, and only for file rows. So the name says the reverse of what the value does. Reading `expandedItems.get(position, false)` feeding straight into `setItemHidden` looks like a bug even though it isn't. I'll rename it to hiddenItems so that a true value reads as "hidden" everywhere it is used. That covers the bind path, the four toggle cases in toggleExpand, and the arrow-icon choice after each toggle.

The bind code adds to the confusion. It branches on `expandedItems.get(position, false)` and then calls `holder.setItemHidden(expandedItems.get(position, false))` in both branches. The result is the same either way, so I'll collapse it to one call. The comment above it stays, because recycled holders keep their last size and visibility, and the call still has to run on every bind, not only when the flag is true. onCreateViewHolder has the same kind of dead code. When viewType is 18 it inflates R.layout.item_file, and otherwise it inflates the same layout with the same arguments. Dropping the branch changes nothing.

In the selection path, the local titletype isn't a type. The loop stores an index into items there, the index of the last title row whose type matches the clicked item. That index is then passed to `notifyItemChanged(..., 0)`. The name titlePosition says what it holds. The comment about it staying 0 when the group has no title still applies, so row 0 is still the one rebound in that case. I'm leaving that behaviour alone, since this work is about naming.

openFile and grantUriPermissions both use a bare `i` for the Intent. grantUriPermissions also documents its parameter as "i". A single-letter name for an intent sits badly next to the `for (int i ...)` loops elsewhere in the adapter, so I'll call it intent in both methods and update the Javadoc sentence to match. The calls stay in the same order. The flags are still added before the action, the MIME type is still resolved after the action is set, and on N and above the FileProvider URI is still granted before setDataAndType. Below N, Uri.fromFile is still used.

Renaming a public field is the one thing that reaches beyond this class. Other code may read or reset expandedItems directly, for example to clear the collapse state when the list reloads. I still need to search the project for it and update every reference. If I miss one the build fails loudly, so it can't go wrong quietly. Everything else here is a local variable, a parameter, or a private code path.

Since nothing should behave differently, a test should lock in the current behaviour. After toggleExpand on a title of a given type, every non-title row of that type should report hidden on bind. A second toggle should show them again, and rows of other types should be untouched. Selecting a file should rebind the matching title's position, or row 0 when no title exists. openFile should still launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the resolved data and type. A view type of 18 should inflate the same item_file layout as any other type.